Tapping a category tab when no tab is currently selected crashes the image category tab bar. The old-selection lookup returns -1 and the code then indexes into the list with it. The tap should select the tapped tab normally in that state instead of crashing.

Right now onClickTab finds the currently selected row with indexOfFirst over dataList. When nothing is selected that gives -1. The guard only checks now != position, which is true in that case, so the code goes straight to dataList[now] to clear the old flag and throws. Even if it got past that, notifyItemChanged(now) would be called with -1. The existing comment already states this failure.

I want the no-selection case to behave like any other tap. I'll clear the old flag through a nullable lookup, getOrNull plus a safe cast, so a missing or unexpected old row is just skipped. I'll notify the old row only when now is non-negative. I'll also require position to be in dataList.indices, so an out-of-range tap does nothing instead of throwing on dataList[position]. Re-tapping the selected tab still does nothing.

A test should start with no tab selected, tap one, and check four things: it doesn't crash, that tab becomes selected, the callback and log fire, and only that row is notified. It should also check that an out-of-range position does nothing.